Two things are broken in the account area. On the messages tab, tapping a message does not reliably open the order that message is about: taps seem to land one row off from the message touched. On the personal-centre tab, the X-dollar balance line stays empty after the profile loads, even though the profile response carries the value. Tapping a message should open its own stay, or none for a message such as the welcome note, and the balance should show as soon as the profile arrives. Both are visible to every logged-in user.

The pull-to-refresh list wraps a bare ListView created in createRefreshableView, with nothing added in front of the data rows. The click listeners on these lists probably assume the library convention that position 1 is the first item, since the pull-down header usually sits at position 0, and then subtract one. Because no header exists, each tap probably resolves to the row above it, or to nothing for the top row. I would rather make the list match that assumption once than change every listener: I'll add an empty, non-selectable FrameLayout as a header in createRefreshableView, so the first data row reports position 1 everywhere.

This changes what getCount and getView indexing mean for every list built this way. The adapter now counts the header too, so tests that compare adapter counts or take views by index have to subtract or offset by getHeaderViewsCount. That covers the X-dollar ledger check and the cleaning-rule count in the stay-services test. The app code that reads positions also needs a look for places that do not subtract, which would now be off the other way.

For the balance, the handler that processes the login user response calls showLodger on success (retCode 21020000) but never passes on the X-dollar value or the coupon activity count. The simplest fix is to also call onPageChanged with getXdollarValue and getCouponActivityCount from the same data, so one profile load fills both the lodger details and the balance.

The messages test should pin down the click mapping with more than one row. A single welcome message cannot catch an off-by-one that depends on position. So the test user books a room, which should give two messages, the newest being the booking's. Clicking each row must start an activity whose extra_check_in_id is that stay for the first row and 0 for the welcome. The welcome text check moves to the second row, and the booking is cancelled afterwards so the clearing part runs as before. For the balance, the test reads xdollarValue from the getHomePageInfo endpoint, switches tabs away and back to trigger a reload, waits until the text is non-empty, and compares it against noDecimalFormat applied to the value divided by 100.